The shop tab has two bugs. First, when the system recreates the main screen (after rotation, or after being killed in the background), the shop can come back without its products, so the user sees an empty page. Second, if loading the next page of a category fails, the user gets "加载失败！", but scrolling back to the end never asks for that page again, so the list stays cut short. Both should recover without restarting the app.

For the recreate case, I suspect the tab's fragments are restored by the fragment manager, but the shop's page data and observers are not wired to the restored instances. That would make the category page in pager slot 2 come back blank. I need to check how MainActivity and the shop fragment rebuild their pages. The fix should make a restored shop load its category again like a fresh one, rather than trying to persist the product list. For the paging case, the most likely cause is that the boundary callback or page counter moves forward (or a "loading" flag stays set) before the request succeeds. Then a failed request marks that page as fetched. The page number should only advance on success, and the in-flight state must clear on failure so the next boundary hit asks again.

The tests need to pin down both behaviours. For recreate: sign in, open the shop tab, load page 2, recreate the activity, tap the tab again, and expect "速干运动T恤" to appear. For paging: list ten extra products in category 2 and wait for the first ten rows. Then make the next shop/queryProduct call fail, scroll to the end, and expect the "加载失败！" toast. Scroll up slightly and back down, and expect 13 rows. The extra products must be delisted in a finally block so other tests keep seeing the seeded catalogue.